The recycler setup and scroll-to-top code calls RecyclerView through short, unclear method names (k, A1) instead of the public RecyclerView API. This makes the code hard to read, review and maintain. These calls should use the standard names for adding item decorations and scrolling to a position, with behaviour unchanged.

In BaseSmartRefreshFragment, the view setup adds the decoration from getItemDecoration through recyclerView.k(...). The visibility-driven refresh path jumps to the top through recyclerView.A1(0), then posts the refresh 200 ms later. Going by the call sites, k probably corresponds to addItemDecoration and A1 to the instant scrollToPosition. I'll use those public names directly. A1 must not become smoothScrollToPosition: the 200 ms delay exists so the jump lands before the refresh header appears, and an animated scroll would break that ordering.

The surrounding logic stays the same. The null check on getItemDecoration stays, the note about it being called twice stays, and so do the parent-fragment visibility branches. Sibling classes use the same unclear names: BaseRecyclerFragment, ProgressRecyclerView, LiveRoomFragment, the manuscript list fragments, and the decoration code in RftEedsFragment. They need the same renaming. Other receivers such as smartRefreshLayout.t() probably still need a look. No new test is needed, but the project should compile, and the existing scroll-to-top and refresh behaviour should still work.